In the category activity and both category fragments, the field that caches the scroll view's measured height is named as if it held a width, and it is misspelled. The code needs an explaining comment just to say so. It should be renamed so the name says what it stores, with the same behaviour.

In CategoryaucActivity, getScrollViewheight fills the private int scrllViewWidth lazily with sv_reb.getBottom() minus sv_reb.getTop(). That is a height. Zero means "unmeasured", so a measured height of zero is measured again on the next call. The name is wrong twice: the misspelling and "Width". A comment that begins "Despite the name" exists only to excuse it. Fragment_category and Fragment_category_auc keep the same misnamed field with the same lazy getter. I am renaming the field to scrollViewHeight in all three places, not just rewording comments. A truthful name removes the need to warn about it. I keep the rest of each comment and its note about the zero rule.

The rename is private to each class, so behaviour does not change. That includes the zero-means-remeasure quirk, which I am not touching here. I should still search for any other reference to scrllViewWidth so none is left behind. No new test is needed. Existing scroll-centering behaviour should simply stay as it is.